The visible-items analytics adapters for the goods details screen each pass the shared middleware adapter a differently named set of arguments. This adapter's effect filter, item selector, list-id and goods-id selectors, and callback shape also differ from its siblings'. Every adapter should declare the same parts the same way and report through the same analytics call, so they read alike and are easy to compare. The similar-products view events must stay exactly as they are.

Today this adapter supplies filterEffects, items, listId, screenId and a four-argument onCollected callback. In that callback it ignores everything except the state. It walks the keys of relatedVisibleItems.fdItems, looks up the first goodsWithAnimation entry whose goods id matches, and calls analytics.fdViewItem with id, name, cost, costRegular and SIMILAR_PRODUCTS as the source. Ids with no matching goods are skipped. The sibling adapters do the same work under other names (data, itemIds, visibleItemsSelector, trackViews, sendAnalyticsFun…), and some pass a trailing empty lambda. I'm aligning all of them on one contract: effectFilter, visibleItems, recommendationListId, mainSku, and a log callback that takes the list id, the main sku and the state. For this file that means renaming the arguments, dropping one unused lambda parameter, and using the new fdViewItem argument names (itemId, itemName, itemPrice, fullItemPrice, productPageSource).

The list id now goes through orEmpty(), so the middleware probably expects a non-null string. A missing recommendationListId becomes an empty string instead of null. I'll check the middleware and the analytics call to make sure that is harmless. The lookup logic stays as it is: find still takes the first match, and costRegular stays null rather than becoming the text "null". A test should check three things. There is one SIMILAR_PRODUCTS event per visible id that has loaded goods. Unmatched ids produce no event. A missing regular cost is passed as null.